Several names in the Wi-Fi door-opening code are misleading. A WifiAdmin is held in a field called wifiManager. A local called ssidWithQuota holds a plain SSID compared directly against device names. Raw strings stand in for platform constants. I want these cleaned up with no change in behaviour, so the connection flow is easier to read and review.

In the connector's connect step, the current SSID from wifiAdmin.getCurrentSsid() goes into a local named ssidWithQuota. The name hints that the value carries surrounding quotes, yet it is compared with equals against targetDevice.getName(), which is probably an unquoted SSID. I want to rename it to currentSsid so the name matches how it is used. The check and the branch are unchanged: if the name matches, open the socket; otherwise join the network.

The same pass covers the other files. The manager's WifiAdmin field is renamed from wifiManager to wifiAdmin, so it no longer reads like the platform WifiManager, and WifiScanReceiver has to follow because it reaches into that field. The uppercase local SSID becomes ssid, and the callback parameter r becomes callback. The supplicant action string is replaced with WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. Behaviour should be identical. Existing connect and scan tests should pass untouched, and the project should build with every reference to the old field name gone.